The player-state constants have misleading names (FIELD for standing still, STUN for sliding on a special tile, RADIUM for the second leap, CROUCH for the rising half of a jump). Several places, including the level map's row-damage check and camera follow, still compare the player's state against bare numbers like 9, 10 and 23. This makes state-dependent behaviour hard to read and easy to break when states move around. Every state check should read by a meaningful name, with the game behaving exactly as it does now.

In the level map, two spots compare `player.curState` against raw integers. The row-collision code treats state 10 as an attack: the row's health at `list[i][7]` drops by `attackPower` and an effect spawns instead of the player taking damage. `followPlayer` treats state 23 as a special mode that only clamps `cameraY` to the map's bottom edge. It treats state 9 like movement, so the camera keeps tracking. The comments repeat those numbers ("state 10 (ATTACK)", "Mode 23", "mode 9"). So the numbers live in two places and can drift from the real state table.

Since the state names are being cleaned up across the player code anyway (FIELD becomes STAND, STUN becomes SLIDE, RADIUM becomes DOUBLE_LEAP, CROUCH becomes JUMP), I want these comparisons to use the `PlayerState` constants too: `ATTACK` for 10, `STAND` for 9, and `LOOK_DOWN` for 23. Probably 23 is the look-down state that `PlayTest` drives by holding DOWN, but I should confirm the value against the interface before relying on it. I prefer naming over moving this logic into `PlayerSprite`, because the camera and row code belong to the map, and naming alone keeps the behaviour identical. The doc comments should drop the numbers as well. `MainCanvas` has the same raw 9 in `updateDeath` and in the dialogue resume, so it needs the same treatment. Its 0 and 1 can stay until those states get named.

A test should pin that the renamed constants keep their old values. That means after a level starts or DOWN is released the player is in `STAND`, the camera still scrolls and recovers as `PlayTest` expects, and an attacking player still damages a row instead of being hurt.